Gestures handled through `repeatEachGesture` stop working for the rest of the pointer input's life whenever a single gesture is cancelled partway through. The loop should drop only that one gesture, wait for the finger to lift, and keep handling new gestures until the pointer input scope itself is cancelled.

Right now `repeatEachGesture` opens one `awaitPointerEventScope` and loops while `currentContext.isActive`. Each pass runs `block()` and then `waitUntilPointersReleased(PointerEventPass.Main)`. If `block()` throws a `CancellationException`, nothing catches it, so it leaves the `while` and the whole `awaitPointerEventScope`, and no later gesture is ever seen. That exception does not always mean the outer coroutine is going away. A timeout inside a gesture, or a detector giving up on a gesture, probably throws the same type while `currentContext` stays active.

I'll wrap the body of each pass in a try/catch on `CancellationException` and use `currentContext.isActive` to tell the two cases apart. If the context is still active, only that gesture was aborted, so I wait for release as a normal pass does and let the loop go on. If it isn't active, I rethrow so real cancellation still propagates. I catch only `CancellationException`, not every `Throwable`, so real errors still surface. I still wait for release in the cancelled case so the next `block()` doesn't start on the press that was already being handled.

A test should pin down three things. After a gesture that throws `CancellationException` while the scope is active, the next press still reaches `block()`. The still-held pointer doesn't trigger a new `block()` until it is released. Cancelling the pointer input scope still ends the loop.